Several test classes each carry their own copy of the same sign-in steps and the same "wait for the shown dialog holding this view" helper. The copies have started to drift, and ShareTest's dialog lookup behaves differently. One shared version in the AppTest base is wanted, so that every test signs in and finds dialogs the same way.

In MainScreenTest, signIn() builds a phone number from a counter. It then adds the user to the backend server with password "pw" and stores the result of LoginManager.login through LoginPrensenter.setUserInfoModel. A private dialogWith(id) polls ShadowDialog.getShownDialogs() until a showing dialog contains the view. LocationPushTest and ReactNativeTest repeat both helpers almost word for word. ShareTest's dialogWith checks only the latest dialog, and its signIn hardcodes "pw1234". Since every class extends AppTest, the base is the natural home for both helpers.

I am putting signIn(phone, password) and dialogWith(id) in AppTest as protected statics. signIn returns the backend user, which future callers may want. MainScreenTest, LocationPushTest and ReactNativeTest each keep their own phone prefix, so each one's private signIn() only builds the number and calls the shared one. ShareTest switches to the scan-all-shown-dialogs lookup, which looks like the stricter choice but probably still needs a check. Its callers now pass "pw1234". Imports that are no longer used go away. The existing tests should keep passing unchanged.